On the question detail page, the expert who answers can pin an answer to the top, make it private and ignore a follow-up question, and the asker can share the question. Each of these looks like it works, but none of it lasts: when the question is opened again, the top and private toggles are unchecked, the ignored follow-up still shows its ignore option, and the share count is back to where it was. These actions should be stored on the server and show up again whenever anyone reopens the question. Otherwise experts and askers lose what they did.

The detail screen, FAQDetailActivityV3 with its FAQDetailPresenter, fills its view from the question, answer and follow-up data that the server returns. The top checkbox (ck_faq_top), the privacy checkbox (ck_faq_public), the ignore link on each follow-up row (tv_ignore_comment) and the share counter (tv_share_num) all respond when tapped. A fresh open of the question brings back none of these states, so either the clicks never reach the server, or they reach it and the load path does not read the fields back. I still need to check the presenter's click handlers and the request layer to tell which of the two it is. It may well be both.

The fix has two halves. Each action has to send a request that the server stores on the question, answer or comment record. The presenter also has to read those fields when it binds the page. For top and privacy, that means setting the checkbox state from the loaded data before the listeners are attached, so that a restored state does not set off a second request. For the ignore link, the reask adapter should hide it on comments already marked as ignored. For shares, reportShare(int) should post the share, and the page should show the stored count in the form "(n)".

I could keep these flags on the client in preferences keyed by question id. That would pass a test run on one device, but it is the wrong fix. The state belongs to the question, and the asker needs to see the share count that others produced, so it has to be stored on the server. Any other files that change along with this one should be the server store and routes. The app's test layer drives a local `server.store()`, and that store needs to keep and return these fields.

There are edge cases to watch. The ignore link should show only to the expert who is a guest of the room, and only on follow-ups of commentType 1. Once a follow-up is ignored it should stay hidden for everyone. Privacy should be handled with care, because the question is already anonymous (isAnonymous 1), and marking the answer private must not hide it from the expert who wrote it on reload. The share count has to be loaded and not just counted up on the client, or a second open would show a stale or doubled count.

The test goes in FaqDetailTest. It seeds a question from Bob (10002), an answer from Dr. Carol (10003), and one follow-up from Bob. It logs in as Carol and opens the page through a helper. The helper waits until the presenter's reaskAdapter is set, since the follow-ups load asynchronously. The test first checks that the ignore link is visible on the first row, then clicks ignore, top and public, and lets the requests finish. On a second open, both checkboxes must be checked and the ignore link must no longer be visible. After that it logs in as Bob and calls reportShare(2) by reflection, because the method is private and the share sheet would only get in the way of a unit test. When the page is opened again, tv_share_num must read "(1)".

This checks persistence from end to end, across separate activity instances. It does not check in-memory view state. It also requires the new imports for CheckBox, TextView, JsonObject and assertFalse.